Client-side inventory packets apply their changes straight from the network thread that receives them. For the slot-change packet this means the client player's inventory, cursor stack, open container and the tutorial/recipe hook are all touched while the game thread may be ticking or rendering the same objects. That risks races, missed updates and occasional crashes when a window is opening or closing. The slot updates should land on the client game thread, in the order the packets arrived, and behave exactly as they do now once applied.

Right now the slot-change handler's onMessage reads the client player, the stack and the slot index, and applies the update inline. It does this on whichever thread calls the handler, which is the network thread. A window id of -1 sets the cursor stack. A window id of -2 writes directly into the player inventory. Any other id first checks whether a creative screen is open on a tab other than the inventory tab. Window 0 with slot index 36 or higher and below 45 is treated as the hotbar: a non-empty stack that is new or larger than the current one gets a pop animation of 5, and it is written into the player's inventory container. Otherwise the stack is written into the open container only when its window id matches and the creative guard allows it. All of this reads mutable client state, including the current screen, the open container and the player, that the render and tick loop owns.

The cause is simply that Forge delivers messages off the main thread and this handler never hands the work back. The fix is to wrap the whole body in mc.func_152344_a, which queues a runnable for the client thread. That keeps ordering relative to other scheduled tasks. One option would be to push only the writes into the runnable and keep the reads outside. I won't do that, because the reads of mc.field_71462_r, field_71070_bA and the current slot contents must happen on the same thread and at the same moment as the writes. Otherwise the creative-tab check or the "larger than before" comparison could see stale state. Creating the player reference inside the lambda also picks up a player that may be replaced between receipt and execution. The handler still returns null, since there is no reply.

Edge cases: the pop-animation branch mutates the received itemstack, which is fine because it happens once, inside the task. I keep the existing condition mixing message.getSlotIndex() and i as it stands rather than quietly changing it. The -1 and -2 paths are unchanged apart from the thread they run on.

The same problem exists in the slot-init packet and in PlayMusicPacket, which calls the sound handler from the network thread. Both need the same wrapping, with identical logic inside. Other client handlers probably deserve the same look.

A test should send the packets from a separate thread and join it. It then asserts that nothing has changed yet: the target slots are still empty and no sound was played. After running one client tick via func_71411_J, it asserts that everything has applied. For example, a hotbar slot-change to slot 40 with count 6, an init packet filling slot 41 with 7 scallions, and exactly one more played sound. That pins both the deferral and the fact that the behaviour, once applied, is unchanged.